The article detail screen has two problems. First, when loading the article, loading related articles or toggling the bookmark fails on the network, the app can crash instead of degrading gracefully. Results can also arrive after the screen has been closed. Second, in the comment dialog, a reader who picks a photo and then cancels the crop step still gets a picture attached and uploaded. Wanted: network failures on this screen never crash it, and nothing touches the screen after it closes. A cancelled crop must attach nothing, so the comment publishes with no image.

Three requests on this screen subscribe with a single success callback and no error handler: `getDiscoveryNewsDetailData`, `getAboutNewsData` and `setNewsDetailCollect`. With RxJava 2, an error reaching a subscriber that has no `onError` becomes an `OnErrorNotImplementedException`, which goes to the global handler and probably takes the process down. The `doOnError` side effects on two of the chains do not count as handlers, because the error still flows on to a subscriber that cannot take it. None of the returned `Disposable`s are kept either. If the activity is destroyed mid-request, the callbacks still run against a dead adapter and dialog.

A second, quieter issue is thread placement. In `getAboutNewsData` and `collectNews`, `doOnError` sits before `observeOn(AndroidSchedulers.mainThread())`. That means `mNewsDetailAdapter?.addData(...)` and `ToastUtils.showShort(...)` run on the io thread when an error occurs, which is wrong for UI work. I will move `observeOn` up so it comes directly after `subscribeOn`. That way both the error side effect and the success path run on the main thread. The error-path behaviour stays as it is: the type 4 entry is still appended after a related-articles failure, so the list still ends in [1, 2, 4].

For lifetime I will use one `CompositeDisposable` field, add each chain to it, and dispose it in `onDestroy` before `super.onDestroy()`. I could instead add more nullable `Disposable` fields like the existing `subscribeComment`, `subscribeCollect` and `subscribeVoice`. But these loads can be issued more than once, for example each bookmark tap, and a single field would only hold the latest call. A composite tracks all of them with one dispose call. I am leaving the existing fields alone for now. Each subscribe gets an explicit error consumer that just prints the stack trace, since the user-facing reaction on the related and collect chains already lives in `doOnError`. The collect chain subscribes with an anonymous `Consumer` object, so its error argument has to be written as `Consumer<Throwable> { ... }` for Kotlin to resolve the two-argument overload.

The crop bug is in `onActivityResult`. After the crop returns, the code checks the size of the file at `outputUri` and calls `mCommentDialog?.submitImage` whenever the size is not over 2. It never looks at `resultCode`. On cancel, the output file is probably missing or empty, so its length is 0. That passes the size check, and a bogus image is submitted and uploaded. I will gate the submit on `resultCode == Activity.RESULT_OK` and keep the existing "图片太大" branch as is.

The test for the crop should go through the real flow. It opens the comment dialog, taps the picture button, and returns a picked image with RESULT_OK. It records the upload count, then returns the crop activity with RESULT_CANCELED and publishes a text comment. It should assert three things: the upload count did not change, the newest comment has the text, and that comment has an empty `attach_imgs`.

It is also worth making the existing comment-publishing test check the list before commenting. The last row should show the empty-comments view, which confirms the detail and related loads filled the list through to its final entry. I will move the `RecyclerView` lookup earlier in that test so the same reference is used before and after publishing.